The embedded web view's handling of page-driven prompts and image saving has no test coverage. Pages rely on three behaviours: JavaScript confirm() must show a native dialog and pass the user's choice back. A geolocation request must ask the user before granting access. Long-pressing an image must offer to save it and then write the file to the device's Pictures folder. Without a test, a regression in any of these would go unnoticed. I want one test that exercises all three flows end to end.

The bridge test class already drives the app's web view through AppRun helpers such as AppRun.bridge and AppRun.webView, and it reads dialogs back through ShadowAlertDialog. What it lacks is coverage of the chrome-client side: how the app answers onJsConfirm, how it handles onGeolocationPermissionsShowPrompt, and what happens when the user long-presses an image. I won't restate how the production client builds these dialogs. The test only needs to check the observable result: a native AlertDialog with the expected message, and a callback that receives the positive answer.

I get the WebChromeClient from the Robolectric shadow of the view. For confirm, I construct a JsResult whose receiver records getResult(). For geolocation, I pass a lambda callback that records the allow flag. Both answers land in a two-element boolean array. After clicking the positive button on each dialog, I pump with AppRun.pump until both flags are true, because either answer might be delivered asynchronously. The confirm dialog's message should equal the page text. The location dialog's message should equal R.string.popup_message_gps_access.

For the long press, ShadowWebView lets me set an IMAGE_TYPE hit test result that points at an image under AppConfig.getServerUrl(). Calling createContextMenu with a ContextMenuBuilder goes through the view's context-menu path, which is probably where the app shows its save prompt. I assert that prompt's message equals R.string.popup_message_save_image, then confirm it. The download likely runs off the main thread, so I pump until a file named tower.jpg in the public Pictures directory has a non-zero length. That pins down both the filename, taken from the URL's last segment, and the destination. The image path on the test server is an assumption, and I still need to check that the server serves it.